The mail-order screens lack end-to-end coverage, and the single-choice dialogs look wrong. Every dialog built on the shared single-choice layout shows all of its buttons, even those nobody listens on. The reject-reason picker and the order-type picker therefore offer buttons that do nothing. Each dialog should show only the button it actually handles. Separately, the seeded orders should be checked as they appear under the order screen's tabs: all orders under the first tab, only unprinted ones under the second, correct status and sender per row, and rejecting from a row should reach the backend.

Four dialogs share one layout, single_choice_dialog: SingleChoiceDialog, SingleChoiceDialogEx, PositionChoiceDialog and SingleChoiceDialogExLine. That layout has three buttons, action_button, btn_confirm and confirm_button. Each dialog wires a click listener onto only one of them. As far as I can tell, the other two still render. A user rejecting an order sees two confirm-looking buttons next to 取消, and they do nothing. The order-type picker on PostNewOrderActivity has the same problem in reverse.

One fix is to hide the unused buttons inside each of the four dialogs. That spreads the same knowledge over four classes, and the next dialog to reuse the layout would have to remember it too. I would rather tie visibility to the listener itself. I'll add a small button class, ChoiceDialogButton, extending AppCompatButton. Its setOnClickListener shows the button when a listener is set and hides it (GONE) when the listener is null. The layout then uses it for all three buttons, and the dialogs need no change.

There is one edge case. The constructor does not touch visibility, so a button no one ever calls setOnClickListener on keeps whatever the XML says. The layout probably needs to declare these buttons gone from the start, and I still need to check how the layout declares them now. Passing null explicitly hides the button, which is the right outcome.

The test for the dialog buttons collects which of the three ids are shown. Because the layout is shared, all three ids must resolve to TextViews in every dialog, which a Button satisfies. I'll check two dialogs. The first is the reject-reason dialog opened from the order detail's btn_reject: only 取消 should show, and clicking action_button should dismiss it. The second is the order-type dialog opened from order_type_layout on the new-order screen. Its list should hold two entries. Since the screen preselects 普通件, only 确定 should show, and clicking btn_confirm should close it.

The tab test builds PostOrderActivity and takes its fragments. The first tab should list two orders: M0002 with status 已打印, and M0001 with sender Wang Fang. After switching the view pager to index 1, the second tab should hold one order. M0002 should be absent there and M0001 should read 待打印. Clicking reject_button on M0001's row should open a PositionChoiceDialog with a single reason. Clicking that reason should leave the backend's mailOrders entry for M0001 with statusCode "reject". Rows may sit off-screen, so a helper scrolls the RecyclerView to the matching adapter position and waits for its view holder before reading it. The helper returns null when the order is not in that tab, which is how I assert M0002's absence.

The test has to reach into the activity and the fragment: PostOrderActivity.fragments, mBinding.viewPager, and PostOrderFragment.adapter with getItems and getItem(i).mailOrderId. I need to confirm those are visible from the test's package, and widen them if not. Waits go through TestSession.await so backend responses land before the assertions. The final backend check awaits rather than reads once, since the reject request is asynchronous.